On the story grid, tapping any cell does nothing useful. The app only opens another copy of the same grid, so each tap adds one more grid to the back stack and the chosen category's stories never show. Each cell should open the story list for its own file and show that file's subtitle, so a reader can pick a story, read it and share it. For example, the third cell should list the stories of moral.txt. Pressing back should then return to a single grid, not a pile of grids.

Right now every onClick_cellN handler in GridActivity, from cell1 through cell8, builds an Intent whose target is GridActivity itself. Each one puts the cell's file_name and sub_title entries, indices 0 to 7, into the extras "file_name" and "sub_title". A comment on the first handler already says it: the target is GridActivity, so each tap stacks another instance, and this class's onCreate never reads those extras. The data is right but it is sent to the wrong screen.

The fix is to send these intents to MainActivity1, the story list screen. I'm keeping the extra keys and the array indices exactly as they are. MainActivity1 probably reads "file_name" and "sub_title" under those names, and the new StoriesTest expects stories.file_name to equal "moral.txt" after the third cell is clicked. I still need to check in MainActivity1 that both keys are spelled the way it reads them. I could collapse the eight handlers into one that looks up the tapped view's position, but the layout probably binds each cell to its own onClick method by name. Changing the target class alone keeps the layout untouched and keeps the change small.

The stale comment about stacking instances goes away, because it will no longer be true. The handlers after cell8 fall outside the visible part of the file. I'll check whether they exist and whether they carry the same self-targeting intent, so that no cell is left pointing at the grid.

A test should pin down a few things. Clicking a cell must start MainActivity1, not GridActivity. The started activity must carry the matching file name, with the third cell giving moral.txt. The list then has to load that file's rows: "The Thirsty Crow" and "The Two Goats", each with "Moral" as its subtitle. StoriesTest already does this through the content view's first child, clicking its child at index 2. It also goes one step further, opening a story and sharing its text, which checks that MainActivity1 accepts what the grid sends.